The live event details screen cannot reach its error view from code. The layout has a view with id error_layout, but the generated details bindings do not map it, so it never becomes a field on the shared LiveEventDetailsBinding. Screens built on that binding therefore cannot show or hide an error state, for example when loading an event fails. That view needs to be mapped and exposed as a non-null view on the binding, and every binding subclass for this layout must pass it through consistently.

Today EventDetailsBinding sets up IncludedLayouts with 16 slots. Slot 0 is the root, slot 1 the cast mini controller, slot 2 the included background_layout binding, and slots 3 to 15 are id-mapped views, the last being loading_container at 15. mapBindings is called with the same count of 16. The private constructor casts entries of that array and hands them to the LiveEventDetailsBinding super constructor, ending with the Toolbar at slot 4. Nothing maps error_layout, so no code can get at it.

I will put error_layout into viewsWithIds at the next free index, 16, and raise both the IncludedLayouts size and the mapBindings count to 17. The two numbers have to match the highest index plus one, or mapBindings will index past the array. The comment about the slot layout has to change with them. The extra argument passes bindings[16] cast as a plain View, because the matching errorLayout field on LiveEventDetailsBinding is declared as a plain View. The abstract LiveEventDetailsBinding constructor gains a matching trailing parameter. That makes this a signature change, so every subclass must pass the new argument. DetailsScreenBinding7 is one of them, and any other subclass still needs a look so it doesn't fail to compile.

A test should inflate the details layout and check that errorLayout is non-null and is the view with id error_layout. It should also check that the existing fields (toolbar, loading container, grid carousel) still resolve to their old slots, so the higher count does not shift anything. If some layout variant has no error_layout, the field would be null despite @NonNull. Each variant probably needs that id.